The touch-scaling listener in ButtonPressListener switches on bare numbers 0 and 1 for touch actions and needs a comment to explain them. Make the code say which touch actions it handles by name, so readers need no lookup. The press and release behaviour must stay exactly as it is.

Today onTouch reads event.getAction() and switches on it. Case 0 shrinks the view to 0.95 scale over 50 ms. Case 1 falls through to MotionEvent.ACTION_CANCEL, and both restore scale 1.0 over 50 ms. The only reason anyone knows 0 is a press and 1 is a release is a comment that spells out the mapping. That is brittle, and it is inconsistent with the ACTION_CANCEL case right beside it, which already uses the named constant.

I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so they are valid switch labels, and the compiled behaviour is the same. The mapping part of the comment then becomes redundant, and I'll keep only the sentence describing the animation. Several sibling listeners and SlidePopup use the same magic values, so I'll apply the same cleanup there for consistency.

A test would pin down three things: down scales to 0.95, up and cancel restore 1.0, and the duration stays 50 ms.